The in-app web view's JavaScript bridge breaks on newer Android releases. Once the app targets API 17 or later, none of the bridge methods that web content calls (reflect, end, assignPoints, close, the reminder and like calls, getUserInfo, dial, linkout, showAd, the title bar setters and the rest) can be reached from the page. Web content needs to keep calling them as before. Also, a failed setReminder request currently shows a toast but never answers the page, and the deprecated dial method places a call directly when it should only open the dialer.

The activity exposes an inner bridge object to the WebView. Most public methods take a JSON message string and parse it with getRequest into a JSInterfaceRequest. They do their work and usually reply through jsResponse.sendResponse. None of these methods carry a JavascriptInterface annotation. For apps that target API 17 and up, the WebView only exposes methods marked with android.webkit.JavascriptInterface to script. So every method here is silently invisible to the page once the target SDK goes past that line. That is the root of the bridge failures.

The fix is to import JavascriptInterface and put it on every public method meant to be called from script. That means reflect, end, assignPoints, close, getReminder, setReminder, setLike, getLike, getLowToken, getUserInfo, dial, linkout, setWebViewShouldScrollWhenReachingEnd, removeView, enableChrome, allowToLeave, getAllowToLeave, showModal, the three browser navigation methods, the title bar setters, setDesiredOrientations, setLeftButtonTitle, postToSocialNetwork, whitelist, showAd, followCurrentAd, presentModalViewController and pushViewController. I keep @Deprecated on dial and presentModalViewController and add the new annotation next to it. They are still part of the contract the page relies on. enableChrome does nothing, but it still gets annotated. A page that calls it should not get an error just because the method is not exposed. The annotation is cheap and ignored on older API levels, so behavior there stays the same. I annotate method by method rather than restructuring the bridge into a new class. That keeps the JS-facing names identical.

There is a catch for pushViewController. It just delegates to presentModalViewController; that plain Java call needs no annotation, but both are entry points from the page, so both need it. Any helper that is not meant to be script-callable, such as getRequest, should stay unannotated. Only the real entry points should be reachable from the page.

While in here, setReminder has a gap. In the onApiRequestError callback it shows a toast "Was unable to set reminder!" but never sends a response. So the page's callback waits forever. I'll also call jsResponse.sendResponse(request, "Was unable to set reminder!") there, using the final request already captured in that method. I still need to check that sendResponse is fine being called from that callback's thread. It likely ends up evaluating JavaScript on the WebView.

The dial method's Javadoc says it "calls" the number, and the code builds an Intent with ACTION_CALL. That places a call without the user seeing the dialer, and it needs the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer pre-filled with "tel:" plus the trimmed number. The user then confirms. I'll update the Javadoc to match. The telephony feature check stays, and a response is still sent either way. The manifest may still request CALL_PHONE only for this. That is worth a look, but it is another file.

Testing should confirm, on a device at API 17 or above with a matching target SDK, that the page can invoke each bridge method. Calling a representative one like getUserInfo should get its response callback. A forced setReminder API error should now deliver the error string back to the page as well as the toast. dial on a telephony device should open the dialer rather than place a call. On a device without telephony it should do nothing but still respond.